The catalog struct-value test checks that an SDR catalog node value survives a body split at every byte. It hand-rolls the serialization and the two-part read that the SDR stream tests already do. Because it is a copy, it is weaker: it never checks that the whole stream was consumed after the second read. I want the catalog test to use the same write-and-cut-read routine as the SDR stream tests, so all resumable-read tests share one check and a fix made in one place covers them all.

Right now the catalog test turns each object into a SDRCatNodeValue_1 with CatalogToSdrConverter and writes it through its own SDROutputStream, with a context whose remainingStreamBytes is set to value.size(). Then, for every cut from 1 up to body.length minus one, it builds an input stream and context and calls ensureAvailableBytes(cut). It reads once and asserts the context is not done, then makes the rest available, reads again and asserts done. SDRStreamTest has the same sequence inline in at least two tests, and those copies also assert remainingStreamBytes is zero at the end. The catalog copy lacks that check, so an over-read or under-read of the body could go unnoticed.

I'll pull the read sequence in SDRStreamTest into a public static helper that takes the body, the cut and the target SDR. It will keep the zero-remaining assertion, and I'll make the existing private write helper public. Both SDRStreamTest cut tests then call the helper. The catalog test calls write with a one-element SDR array and readCutAt per cut, and keeps its own equality check through SdrToCatalogConverter. The shared write probably sets up the context's size itself, so the catalog test no longer needs value.size(). I should confirm that write sizes the body the same way the old inline code did. One catch: a test class now depends on another test class. That is fine as long as both sit in the same test source set, which still needs a look. I would rather accept that than keep a third copy.

The catalog test now imports SDR and SDRStreamTest. The SDRContext, SDRInputStream and SDROutputStream imports may be left unused there, and I'll check whether anything else in the file still needs them. What the test has to pin down for each cut is that the first read does not finish, the second read does, no stream bytes are left over, and the round-tripped catalog object equals the one sent.